The dialog callbacks in BaseFragment are crossed. Pressing OK reports through onNegativeClick, and pressing Cancel reports through onPositiveClick. Every subclass has to know about this inversion to handle dialogs correctly, which is confusing and easy to get wrong. OK should map to the positive callback and Cancel to the negative one.

Right now BaseFragment's OK buttons call onNegativeClick and its Cancel buttons call onPositiveClick. That holds for the confirm dialog, for showMessageDialog's single OK button, for the custom dialog's single button, and for the other cancel handler. Subclasses were written to fit this. In this file, clickDeactivateAccount shows dialog 200 and the deactivation handling lives in an onNegativeClick override, with comments explaining that it runs on that dialog's negative button. The OK of message 202 posts a reload. The same pattern appears in LocationFragment (request 10), ProfileEditFragment (301) and ProfileBaseFragment (200).

Rewriting each subclass against the inversion would keep the trap in place. I'd rather fix BaseFragment's wiring once: OK goes to onPositiveClick, Cancel to onNegativeClick. Then I move every override, its super call and its comments to onPositiveClick, and keep the existing request-code logic as it is. The risk is any subclass I miss, which would silently flip to the Cancel path, so the rest of the project needs a search for overrides. A test should confirm that OK on dialog 200 triggers deactivation and that Cancel does not.